The circle feed screens (HomeCircleFragment through HomeCircleFragment4) start the comment, repost and publish screens with bare request codes, 1110, 1112 and 1108. In onActivityResult they match the replies against bare result codes, 1111, 1113 and 1109. The same magic numbers are copied into every fragment, and their meaning lives only in comments. Nothing ties a fragment's request code to the code the launched activity sends back. A typo or a renumbering in one place would quietly stop the feed from refreshing. The pairs should be defined once, with readable names, and shared by all of these screens.

In HomeCircleFragment4 each screen is started with a literal request code. The repost screen uses 1112, and PublishCircleActivity4 uses 1108. onActivityResult then checks requestCode against 1110, 1112 and 1108 and resultCode against 1111, 1113 and 1109. A comment result bumps the row's comment data. A repost result bumps the count and calls LoadingShareList. A publish result just calls LoadingShareList. The same numbers repeat in HomeCircleFragment, HomeCircleFragment2 and HomeCircleFragment3, and comments spell out the pairing, so the comments carry the meaning instead of the code.

I plan to give each pair a name in the existing Params.Constant class. That yields CIRCLE_SHARE_COMMENT_, REPOST_ and PUBLISH_ constants, each with a REQUEST_CODE and a RESULT_CODE, and they keep the current values so behaviour does not change. I considered private static finals in each fragment. That would still leave four copies, and the launched activities set the result codes too, so a shared class is the right home. An enum does not fit well, because startActivityForResult and onActivityResult work with plain ints and the comparisons have to stay simple int checks.

The scope is only the three pairs. The 1106/1107 view-count pair and the 20112 share result keep their literals for now. The branch that begins with 1106 == requestCode stays as it is, which keeps the change focused. In this fragment I can only see the repost and publish launch sites, so the comment request is probably started from the adapter or another path. I still need to check where 1110 is launched for this fragment. The comments that mention the numbers can stay, since they still describe the values. The activities that call setResult with 1111, 1113 or 1109 probably need to switch to the constants as well, and I have to confirm each one. If any activity uses a different value, that bug already exists today and is not fixed here.

A test should pin down that the constants equal 1110/1111, 1112/1113 and 1108/1109. It should also check that each fragment still handles a repost result by calling LoadingShareList, and handles a publish result the same way. Any mismatch between the code a fragment sends and the code an activity returns would show up as a missing refresh.